On the purchase screen, choosing the Lite or Pro plan can go wrong when the billing service reports its result right away. The screen may then be left waiting for a purchase that has already been handled. Each plan's result should be applied correctly however quickly it comes back.

In `PlanClickListener.onClick`, cases 0 and 1 call `getInAppManager().purchase(...)` with a callback that passes `paid` to `updatePremiumLite` or `updatePremiumPro`. Only after `purchase` returns do they set `pendingLiteAction` or `pendingProAction` on the `PurchaseActivity`. If the manager calls the callback synchronously, inside `purchase`, the update runs while the pending flag is still unset. The flag is then set afterwards and nothing clears it. The update methods probably read or reset that flag, so the ordering still needs a check there. Either way, the activity ends up marked as waiting on a purchase that has already been reported.

The simplest fix is to set the flag before calling `purchase`. That works whether the report comes at once or later. Deferring the callback would only hide the timing. When the manager is null, the flag is still set, just as it is today. A test should use an `InAppManager` that reports immediately and check two things: premium state follows only what the manager reports, and no pending flag is left behind afterwards.